The activity casts the result of getSystemService(DisplayManager.class) to DisplayManager in three places: when registering the display listener, when scanning displays for the bottom screen, and when unregistering. The class-based overload already returns the right type, so the casts are noise. They add clutter and may draw redundant-cast warnings. Behaviour should stay exactly the same.

In MainActivity, onCreate registers the display listener with ((DisplayManager) getSystemService(DisplayManager.class)). showBottom walks getDisplays() through the same cast, and onDestroy unregisters the listener through it too. The overload that takes a Class is generic and returns that class's type, so the cast changes nothing at runtime. It is probably left over from code that once used the string-based lookup, which returns Object. I drop the cast at all three sites and keep the class-based call.

I could cache the DisplayManager in a field. That would add state and touch initialization order for a small gain, so I keep the direct lookups. Nothing else in the file needs to change: the listener registration, the choice of the first non-default display in showBottom, and the System.exit in onDestroy all stay as they are. The class-based overload needs API level 23, which the code already depends on. There is no behaviour to test beyond confirming that it compiles and that the second screen still appears and disappears on hot-plug.